The network service's request methods have been renamed project-wide, so this list-refresh listener no longer builds against it. Its popularity, authenticated-user and friend-recommendation lists must keep loading exactly the same first page of up to 100 users as before.

The listener switches on the list type. For the popularity, authenticated-user and friend-recommendation cases, it fires a request only when `fragment.requestId` is 0 or the adapter exists and is empty, and stores the returned id. Those calls use the old `NetworkService` names: `requestPopularUsers(1, 100)`, `requestAuthenticatedUsers(100, 0L, 0L)` and `requestRecommendFriends(1, 100)`. Other callers are already moving to the new names, such as `requestLogin`, `requestSearchUser` and `requestDynamic`. This file has to follow, or it stops compiling.

I am only renaming. The guard conditions and the page and size values stay as they are. The catch is the authenticated-user call: its replacement, `requestUserList`, takes the two `0L` values first and the count of 100 last. I must reorder the arguments and not just swap the name. The popularity and recommendation cases map to `requestFollowerList` and `requestUserPage`. Those names don't obviously match the lists, so I still need to confirm in `NetworkService` that they issue the same underlying requests. A test should check that each list type sends the expected request with page 1 and size 100, and that the authenticated-user list sends the count in its new position. It should also check that no request is sent when `requestId` is non-zero and the adapter has items.